Several public methods in the Teetime API wrapper have parameter names that do not match what is actually sent to the server. The club picture list method takes "picture_id" but sends it as the club id. The club list method takes "club_type" but sends it as the club id. The price calendar method takes "type" but sends it as the number of days. Callers reading the signatures or the Javadoc can pass the wrong value. The names and docs should say what each argument really is. Behaviour should not change.

Right now getClubPictureList(int picture_id) passes its argument to ClubImageListRequest.setClub_id. getClubList(int club_type, …) passes its first argument to ClubListRequest.setClub_id. getClubPriceCalendar(int club_id, int type) passes its second argument to ClubPriceCalendarRequest.setDays. The data flow is correct, but the names and @param tags describe something else. A caller could fairly think getClubList filters by club category, or that the calendar takes a mode flag instead of a day count.

The fix is to rename each parameter to match the request field it fills: club_id, club_id, and days. I also update the matching @param lines so the Javadoc agrees. The other option would be to keep the names and change which request setters are called. That would change what goes over the wire, and I have no evidence the server expects a club type or a calendar type there. So I only rename. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged.

Call sites that pass a variable named like the old parameter are worth a quick look. For example, someone may pass a real club type into getClubList, and that would be an existing bug the new name makes visible. I won't change those here. No test should see any difference. If anything, a test could check that each method's argument ends up in the request's club_id or days field.